The emergency map screen's helper classes still depend on a fragment type called MapFragment and on opaque osmdroid interfaces with single-letter methods. The screen's class name should say what it is, and the helpers should use the named osmdroid listener and overlay APIs, so the code reads clearly and compiles against the library's public API.

GuardedClickListener holds a MapFragment and, for both kind 0 and every other kind, calls toggleFilterPanel on it inside a try block. The fragment class is being renamed to EmergencyMapFragment, probably because a plain MapFragment name is ambiguous next to the other map types. The field, the constructor parameter and the two local variables in onClick therefore have to change type. The dispatch on kind, the calls to toggleFilterPanel and the exception handling stay as they are, so click behaviour does not change.

The same rename runs through the related helpers. StateListener moves to osmdroid's MapListener, where onScroll reloads nearby emergencies and onZoom does nothing, and both return false. MapDetachListener moves to OnFirstLayoutListener and unregisters itself through removeOnFirstLayoutListener. MapOverlay extends MyLocationNewOverlay. Other places that construct these helpers or mention the old fragment name probably need updating as well. A test should check that both click kinds still toggle the filter panel, and that a first layout unregisters and then requests nearby emergencies once.